The main view model keeps the content for the detail screen in a property called `detailFragment`, even though it holds a `DetailContent` and not a fragment. Callers read as if they handle fragments, which misleads anyone working on playlists, search or lists. The property and its call sites should be named for what they hold, with behaviour left as it is.

`MainViewModel.detailFragment` is a nullable `DetailContent` that several screens set right before calling `showDetail` on `MainActivity`. This fragment sets it in `openDetail`, and the search, list and detail screens read or write it the same way. The name suggests a fragment instance. I am renaming the property to `detailContent` and updating each caller in the same pass, since a partial rename will not compile. While in the playlist observer I am also replacing the cryptic lambda names `c`, `p` and `a` with `event` and `playlists`, and assigning the `DefaultPlaylistAdapter` straight to `recyclerDefaultPlaylist.adapter`.

Behaviour has to stay the same. `take()` still consumes the event, a consumed event still yields null and is skipped, and the click still opens the detail with `showInMain` set to false. A grep afterwards should confirm that no `detailFragment` reference remains anywhere in the project. No new logic is involved, so the existing tests only need to keep compiling and passing.